The composable lambda classes here, such as the host content and recompose callbacks, extend an obscure base type, z7.k_2, instead of the standard Kotlin lambda base. That makes them harder to read and tie to the runtime. They should use the standard lambda base consistently across the UI code.

In this file the navigation host builds two local classes, HostContent and Recompose. Both implement y7.p_2 and call super(2) for arity two. Their parent is z7.k_2, and what that name stands for is unclear. It probably plays the role of kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. I want these classes to extend Lambda directly, with an import of kotlin.jvm.internal.Lambda. Only the superclass changes. The interface, the super(2) call and the invoke bodies stay as they are.

The same swap is needed in the other UI files, including SearchInputField, IconTextButtons and SearchScreen, so no callback is left on z7.k_2. That also covers the y7.l_2 and y7.a_2 callbacks, whose arities differ. Before relying on this, I still need to check that z7.k_2 has no behaviour Lambda lacks. A test should confirm the host still composes and that restarting a scope recomposes it as it does now.